The crash-report init step still calls the old utility and log-directory helpers, so it does not line up with the rest of startup. It should tag crash reports with the app's version name and code and write to the same log folder that core logging uses.

Right now CrashReportInitTask builds the version tag from com.blankj.utilcode.util.b_2.b() and b_2.a(). Those are unclear names, and I can't tell from them which is the version name and which is the code. It also takes the log directory from LogDirConfig.INSTANCE.getLogDir2. CoreInitTask is moving to LogDirConfig.INSTANCE.getLogDir for its xlog setup. The crash-report step needs to use that same call, or crash logs could end up somewhere other than the app logs. I'll switch the tag to AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), joined with an underscore. I'll also read the folder from getLogDir, and add imports for AppUtils and com.tencent.privaza.core.LogDirConfig.

The null case stays as it is. If getLogDir returns null, getAbsolutePath throws, and I'm updating the comment so it names the new method. I still need to check whether getLogDir can ever return null before I rely on that. A test should check two things: the crash report is tagged with versionName_versionCode, and its log dir is the same folder that CoreInitTest reads log lines from.